Many dialogs and list items on the SOS service order screen, and in other screens, inflate layouts and themes whose names say nothing about what they contain. Some of these names also carry the name of an unrelated screen, even though several activities share them. This makes it hard to find the right resource, easy to pick the wrong one, and risky to edit a layout without knowing who else uses it. Each dialog layout, list-item layout, dialog theme and window animation should have a name that describes its purpose, with no visible change in how any screen looks or behaves.

In the SOS order activity, every confirmation-style dialog is built with `AlertDialog.Builder(this, R.style.style_02fb)`, and the content view is inflated from layouts such as `activity_service_sos_order_00f3`, `activity_service_sos_order_0103`, `activity_service_sos_order_010e`, `activity_action_00de` and `activity_main_0116`. The repeated step rows in the claim flow sections use `activity_service_sos_order_01ad` for a single hint line and `activity_service_sos_order_01ac` for a title plus content block. The bottom picker dialog uses `style_030b` as its window animation. None of these names tell me what the resource is. Several are also misleading: `activity_action_00de` and `activity_main_0116` are plainly reusable dialogs, and the two cheer activities inflate them too.

The underlying problem is naming. The layouts and styles themselves look fine. So the fix is to give each resource a descriptive name and update every reference. The theme becomes `common_dialog_theme` and the picker animation becomes `time_picker_anim`. The VIP help dialog becomes `dialog_sos_vip_help`, and the cancel/confirm tip becomes `dialog_tip_cancel_confirm`. The location permission prompt becomes `dialog_location_permission`, the certificate reminder becomes `dialog_complete_certificate_tip`, and the failure tip with a close button becomes `dialog_tip_with_close`. The step rows become `item_service_step_hint` and `item_service_step_desc`. I'm choosing a straight rename over other options. Adding new, well-named copies while the old ones linger would leave two sources of truth for the same dialog. Wrapping the old layouts with `<include>` would just add indirection.

Because `R` fields are generated from the resource names, renaming a file or a style entry removes the old field. Any caller I miss fails to compile, which is what I want. It also means every consumer has to move in the same change. In the cheer action and cheer order activities, several shared layouts and the dialog theme change. The station confirm, message, notice, supplement and description-icon layouts follow the same scheme there. In `MainActivity`, the home image popup and its `style_00eb` animation change as well. Some of these names are not referenced from this activity, but they belong to the same cleanup. I still need to grep the XML side for the old names, such as `<include>` tags, style `parent` attributes and theme references. Anything found there won't be caught by the Java compiler in the same way.

One edge case is keeping view IDs stable. The step rows are looked up with `findViewById(R.id.tv_content_2)` and `R.id.tv_title_5`, and the dialogs rely on their own IDs. I'm only renaming the layout files, not touching their contents, so all those lookups keep working unchanged. The same applies to the surrounding logic. The `hasFreeGoods` early return, `setCancelable(true)`, and the bottom gravity on the picker window are all left as they are.

I also need to be careful that a single old layout used under two meanings doesn't get one name that fits only one caller. For instance, `activity_action_00de` serves both the installment warning here and the prepaid dialog in the cheer action screen. The neutral name `dialog_tip_cancel_confirm` fits both. Where the old name was screen-specific but the layout is generic, the new name drops the screen.

For verification, the first check is a clean build, which proves no stale `R.layout` or `R.style` reference survives. Beyond that, each affected dialog should be opened: the VIP help, installment warning, location permission, certificate, order failed and unpaid order dialogs, plus the claim step lists and the bottom picker. They should look and animate exactly as before. A lint pass for unused resources would confirm no orphaned old files remain.